Several service classes have two bugs. Calling editAsync on them creates new objects in a background job instead of editing the existing ones. Action methods such as bulkCopy throw ClassCastException because the reply arrives as a list, not an array. Editing should edit, and these actions should return their declared types.

In TemplateTaskService, editAsync calls helper.addAsync, so an asynchronous edit is sent as an add. The same copy-paste mistake is in UIView, EventHandler, Schedule, Program, Portfolio and EmailTemplate. The fix is to call helper.editAsync in each of them. The other problem is bulkCopy, which casts the result of helper.action straight to String[]. The reply is probably decoded as a List, and the existing comment already admits that a List throws ClassCastException. I could change the method to return a List, but that would break its public String[] signature. I cast to List<String> and call toArray(new String[0]) instead. That cast is unchecked, so a warning suppression may be needed.

If the action returns null, this code still throws a NullPointerException, and that needs a look. The sibling services need the same list-to-array conversion. Schedule also has to parse its date strings with attemptParse. Tests should check two things: editAsync reaches the edit path, and bulkCopy turns a list reply into a String[] with the same elements in the same order.